After I enrol in a paid activity from its detail screen, the activity's price has already been taken from my balance. The app still shows my old balance until something else reloads my profile. The signed-in user's stored info should reflect the new balance right after enrolment succeeds.

In HdDetailActivity.onActivityResult, a RESULT_OK for REQUEST_APPLY does only one thing: it opens HdEnrollShareActivity with the hid for REQUEST_SHARE. The comment says onResume reloads the activity detail. Nothing in that path touches the UserInfo held by DSApplication, so after the server deducts the price, the cached money is stale. I'll fetch the fresh profile with HttpRequest.userInfoMy and, in onSuccess, store it through DSApplication.getInstance().setUserInfo. This asks the server for the authoritative balance instead of subtracting the price locally, which could drift if the server's rules differ.

The call is asynchronous and fires alongside starting the share screen, so I won't make navigation wait on it. If it fails, the old value simply stays. The test should wait after the result is delivered until getUserInfo().getMoney() shows the reduced amount, then carry on into the share screen as before.